LazyAdapter keeps an `extra` field that both constructors assign but nothing in the adapter reads. It is dead state, and it suggests the adapter depends on it. The field should go so readers aren't misled. Callers must keep working as they do now, with no change on their side.

LazyAdapter has two constructors. One takes a list of string maps plus `type` and `extra`. The other takes a list of Card plus `type`, `extra` and `extra2`. Both copy `extra` into a private final field. As far as I can tell, no method uses that field. The card constructor's doc comment already says its extras are unused by the card types. I'll drop the field and both assignments. I'll also reword that comment to say the adapter reads no extra in either constructor, so nobody reintroduces the field expecting it to matter.

I could also remove the `extra`/`extra2` parameters, but that would change both constructor signatures and force edits at every call site. Keeping the parameters means callers compile unchanged. One thing to watch: final fields must still be assigned in every constructor. `activity`, `data`, `type` and `inflater` keep their assignments in both, so that holds. The same cleanup of unused accessors is happening in the model classes alongside this. A test only needs to confirm that both constructors still build an adapter that renders rows as before.